Across the app, dp-to-pixel conversion goes through several differently named helpers on DisplayUtils: dp2px, dip2px and dipToPx. Some files also import DisplayUtils from a package path the SDK no longer uses. Callers should use the one conversion method the SDK now provides, so that the adapters and activities build again and stay consistent.

In this adapter, getView sizes imageIcon once, when the row is first inflated. Its height is a third of screenWidth minus 60dp, and recycled rows keep that height. It then loads the cover with a 250dp size hint. Both conversions call DisplayUtils.dp2px. The SDK's DisplayUtils now exposes dpToPx as the single conversion, and other callers use dip2px and dipToPx in the same way. So the fix is to rename the call sites, not to add aliases back into the SDK, which would only keep the inconsistency going. The arithmetic and the layout parameters stay exactly as they are.

The same rename runs through the sibling adapters and ActThemeTogether. Files that import from com.bramezo.sdk.utils or com.bramezo.sdk.http need the import moved to com.bramezo.sdk.util or com.bramezo.sdk.constants. This file's imports still need a look. A test should check that dpToPx(60) gives the same pixel value as the old helpers, so the cell height is unchanged, for example 300px on a 1080px screen at 3x.